The WeChat bind callback no longer compiles. The request listener interface and the activity base class now use different names for the success callback, the loading-dismiss call and the guarded activity launch. Bring this callback in line with them so that binding still works and the loading indicator still clears.

Today WeChatBindCallback implements RequestListener through onResponse. On success it parses the bind result and possibly launches a bind activity with openActivityForResult, passing request code 1. Any parse failure toasts the message. Both the success path and onError end with hideLoading on the activity reached through authCallback.clickListener. The listener now expects onSuccess, and the activity exposes dismissDialog and startActivityForResultIfAllowed. The old names therefore no longer resolve.

I only rename the calls and keep the control flow, the intent extras and the request code exactly as they are. This is the same rename being applied in QQBindCallback, SubmitResponseCallback, LoginResponseCallback and the coupon callbacks, so keeping one pattern matters more than anything else. The dialog has to stay dismissed on every branch, including onError. A test should check that onSuccess and onError both dismiss the dialog. It should also check that a successful bind still launches the activity with request code 1. Whether startActivityForResultIfAllowed can skip the launch probably needs a look.